The font-size locals in the rate-list fragment have single-letter names that mislead. In the branch-selection and rate-table code, `b` is the header font size and `a` is the small font size. In the method that builds the amount and commission cells, `b` is the small font size instead. Anyone reading or changing the text sizing can easily pick the wrong one and shrink or enlarge the wrong row. The names should say which font size each variable holds, so the code reads correctly. On-screen text sizes must stay exactly as they are.

Today the fragment works out its text sizes in several places with the same expression. It reads a dimension resource such as `R.dimen.Text_HeaderFont` or `R.dimen.Text_SmallFont` in pixels, divides it by the display density to get scaled units for `setTextSize`, and casts the result to int. The results go into locals named `a` and `b`. In the branch-selection dialog, `b` sizes the "SELECT BRANCH" title. In the rate-table builder, `a` holds the small font, `b` holds the header font, and `txtSize` takes `b` for the first row (`Rcnt == 0`) and `a` for every other row. In the method that builds the amount-from, amount-to, S-commission and B-commission cells, `b` holds the small font.

So the same letter means the header size in one place and the small size in another. Nothing is broken at runtime. The trouble is that the meaning lives only in the initializer. The comments near these lines talk about the header text matching the data rows, which makes it easy to copy `b` from one block into another and assume it is the header size. A later edit could quietly swap sizes between the highlighted first row and the data rows.

I plan to rename each local to match the resource it comes from: `headerFontSize` for `Text_HeaderFont` and `smallFontSize` for `Text_SmallFont`. I will update every use in the same scope: the title's `setTextSize`, the two `txtSize` assignments, and the four cell `setTextSize` calls. I considered pulling the density conversion into a shared helper, or computing the sizes once as fields, since the code repeats the same expression. That changes structure and possibly when `getResources()` is called, for example in callbacks that run after the fragment is detached. A plain rename keeps the expressions, their order and their scopes the same, so the behaviour cannot change.

Scoping needs care. `b` is already declared in both the branch-dialog block and the rate-table block, so those must be separate scopes, and reusing `headerFontSize` in both stays legal for the same reason. I still need to check that no field or enclosing local is already called `headerFontSize` or `smallFontSize`, because a new local with that name would shadow it or fail to compile. In the cell-building method, `float a` (from `Text_SmallerFont`) and `float w` (the density) stay as they are. Only the int `b` changes there. That leaves an `a` in a method that no longer has a `b`, which is a little odd, but I will not change its name or meaning in this pass.

No other file needs to change. The names are locals, and nothing outside their blocks refers to them. The dimension resources, colours, paddings and gravity settings all stay the same.

Since nothing should behave differently, the main check is that the project compiles and every old reference is gone, with no leftover `a` or `b` in the int sense in those blocks. If a test is worth adding, it should check sizes: the first rate row and the branch title should use the header dimension scaled by density, and the data rows and amount and commission cells should use the small dimension. That would catch any future swap the old names made likely.